The volume home screen builds its rows with bare numbers as row types: 2 for the jumbo row and 7 for the regular volume card rows. The selection handler also checks for 2 to decide whether the first (jumbo) row is focused. Nothing ties these literals to the row types that CustomListRow knows about, so a reader can't tell what they mean, and a renumbering elsewhere would silently break the jumbo-row focus logic. I want the fragment to refer to the row types by their meaning, with no change in behaviour.

Today the fragment builds the jumbo row with a RowArrayObjectAdapter and a CustomListRow, both given the literal 2. It builds the recently played row with the literal 7 in both places. Each category row passes 7 to its CustomListRow. In the item-selected callback, mFirstRowSelected becomes true only when rowObj.getmRowType() equals 2. The adapter and the row must agree on the type, and the selection check must agree with how the jumbo row was built. All of that agreement rests on the same magic numbers typed in several places.

The problem is readability and coupling, not a runtime fault. If someone adds or renumbers a row type in CustomListRow, or copies a row block and changes one number but not the other, the fragment keeps compiling. The jumbo row might then stop setting mFirstRowSelected, or get the wrong card layout. I want every row-type use here to name its meaning, so the construction and the comparison in onItemSelected visibly refer to the same thing.

CustomListRow probably already exposes named row-type constants, ROW_TYPE_JUMBO and ROW_TYPE_VOLUME_CARD, that match 2 and 7. I'll confirm their values before switching, because the point is zero behaviour change. Using the existing constants is better than defining private ones in this fragment. A local copy would just move the duplication, and it could drift from the values that CustomListRow and its presenter switch on.

The VolumePaginableArrayObjectAdapter constructor also receives 7 and 4 for the category rows, and rowAdapter.setEmptyViewWidth(4) is another bare number. It's unclear from this call site whether that 7 means the row type or something else in that adapter's signature. So I'll leave those arguments as they are rather than guess, and look at the adapter separately. The recently played row's RowArrayObjectAdapter clearly takes a row type, the same as the jumbo one, so it gets the constant. The jumbo branch still calls setRightFocus(false), and the else branch that clears mFirstRowSelected doesn't change.

Since behaviour should be identical, a test should pin that down. Build the rows from jumbo, recently played and category data. Then assert that the jumbo row's getmRowType() equals ROW_TYPE_JUMBO, and that the other rows report ROW_TYPE_VOLUME_CARD. Selecting an item in the jumbo row should set mFirstRowSelected to true, and selecting one in any other row should set it to false. It's also worth asserting that the constants still equal 2 and 7, so an accidental renumbering shows up instead of quietly changing which presenter layout is chosen.